DragView logs its drag moves through a class imported from a package path that does not exist, so the file does not compile. Its ACTION_MOVE logging should go through ExoPlayer's real logging utility so the view builds again and keeps logging drag moves as before.

Right now DragView imports `this_` from `com.google.android.exoplayer3.case_` and calls `this_.e("kid", "ACTION_MOVE")` inside the ACTION_MOVE branch of its touch handling. That package does not resolve against the ExoPlayer library, whose packages sit under `com.google.android.exoplayer2`. The logging call fails to compile and blocks the whole class. The intent is clearly an error-level log with tag "kid". ExoPlayer's `com.google.android.exoplayer2.util.Log` has a static `e(String, String)`, so swapping the import and the receiver keeps the call and its arguments the same. I could have used `android.util.Log` or the project's `AppLogger`, which is already imported. But targeting the exoplayer2 class is the smallest change that matches the existing import's intent.

The offset maths after the log, which uses `event.getX() - downX`, stays untouched. Other files, such as the permission handler, are being moved to real `kotlin` types in the same spirit. Any remaining references to the nonexistent packages still need a look. The main test is that the module compiles. Beyond that, a drag on a view shown with setFinalShow(true) should still emit the "ACTION_MOVE" log and translate as before.